The browser dialog binding class builds against cryptic names: its constructors take a `c.k.d_2` component, it calls `ViewDataBinding.a`, it tags the root with `c.k.g.a.dataBinding`, and it overrides and calls short methods `a()`, `c()` and `d()`. It should instead refer to the data binding library's real public API. Then it compiles against the standard library, its overrides clearly match the base class, and maintainers can read it. The other generated binding classes need the same treatment.

Right now `BrowserDialogBinding` leans on names whose meaning is unclear. The public constructor takes a `c.k.d_2` and passes `ViewDataBinding.a(bindingComponent, root, 8, sViewsWithIds)` to the private one. The private constructor clears the container's tag, sets the root's tag under `c.k.g.a.dataBinding`, and calls `invalidateAll()`. The class overrides `a()`, which clears `mDirtyFlags`, and `c()`, which reports whether `mDirtyFlags != 0`. The invalidation path sets `mDirtyFlags = 0x2L` and calls `d()`. The roles are plain: component type, view mapping, binding tag id, execute, has-pending and request-rebind. So I map each one to its androidx.databinding counterpart: `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Behaviour, slot counts and flag values stay exactly as they are. Adding wrappers or aliases that keep the short names would leave the confusion in place. The `@Override` annotations already force the names to match the real base class.

This can't be done one class at a time. `MainBinding`, `InAppBinding`, `SplashBinding`, `SwipeWebBinding`, `ProfileBinding` and probably others use the same names and must move together, or the build fails. `SplashBinding` and `SwipeWebBinding` still call an `e()` that needs a separate look. A test should confirm that the root view's binding tag returns this instance, and that `hasPendingBindings()` is true after `invalidateAll()` and false after `executeBindings()`.